The crypt enemy-gold code refers to the expression parser only by the opaque class name `g`, so it is hard to read and does not match the parser's readable `Expression` API. Callers should use that readable name, and the per-thread gold formula should behave the same.

Right now EnemyGoldParserLocal extends ThreadLocal<g>. Its initialValue builds a fresh g from constants.ENEMY_GOLD_VALUE, so each thread gets its own parsed formula on its first get(). The logic is fine. The problem is that `g` tells a reader nothing, and the parser class is now called Expression, with methods such as setVariable and evaluate. Because the type parameter and the return type both name the class, I need to change the import, the ThreadLocal type argument, and initialValue's return type and constructor call together. Otherwise this file stops compiling against the renamed class.

I'm keeping the ThreadLocal and not switching to one shared instance with synchronization, which MidasStats does for its formula. getEnemyGoldValue sets P on the instance it gets and then evaluates, so each thread still needs its own copy. Callers such as CryptStats.getEnemyGoldValue have to move to setVariable/evaluate at the same time. A test should check that two threads receive different instances, and that evaluating with P set to a legion index gives the same truncated int as before.